The repository classes check their parameters for null through calls to `Intrinsics.h`, and elsewhere they call `Intrinsics.c`, `CollectionsKt.e` and `CollectionsKt.c1`. These names are unclear and hide what the calls do. The calls should use the descriptive Kotlin runtime names, so a reader understands them without looking anything up.

In CompanyDetailRepository the constructor calls `Intrinsics.h` on `companyApi` and on `signedInUserStore`. The `onSuccess` callback calls it on the response before it maps the company. By their arguments, these are the standard parameter null checks, so `checkNotNullParameter` is the readable name. The sibling repositories have the same pattern. They also use `Intrinsics.c` for equality, `CollectionsKt.e` to wrap one item in a list, and `CollectionsKt.c1` to copy a collection. I map these to `areEqual`, `listOf` and `toMutableList`. A comment in SiteRepository says the sites go "into a set", which `toMutableList` does not match, so that comment probably needs a look.

I rename the calls instead of deleting the checks. That keeps the behaviour the same: the same argument names still appear in the null-failure messages, for example "signedInUserRepository". The rename only works if these functions exist on the runtime the project builds against, so I need to check that. I also need to search the remaining files for other short-named calls. A test should confirm that a null constructor argument still throws and names the parameter.